The random drift vector given to spawned items that have no velocity is built from two components, and the y component is named `xy`, which reads like another x value. I want it renamed so each local matches the axis it feeds, with no change to the behaviour.

When an entity has no velocity, this spawn-location code draws two random values with `lerp(Random.nextFloat(), -0.5f, 0.5f)`, names them `xr` and `xy`, builds a `Vector2` from them, normalizes it and scales it to 0.1. The comment already explains that normalizing makes the speed constant. The problem is only in the naming: `xy` sounds like a mixed x-and-y value, or a typo for x, when it is actually the y part. Renaming it to `yr` matches the existing `xr` and leaves the computation exactly as it is. It fits the other readability renames going on elsewhere, such as `col`/`row` in the pathfinding grid and `attack`/`playerHealth` in the collision handlers.

The variable is local and used in two places, its declaration and the `Vector2` constructor, so nothing else needs to change. Output and behaviour stay identical. No new test is needed. At most, an existing check that the drift speed has length 0.1 should keep passing.